The switch view draws its off and on bitmaps at the size from the first real draw. When the view is later resized, it keeps drawing with those stale bitmaps, so the switch looks clipped, stretched or misaligned. The switch should render correctly at whatever size it currently has.

In the draw path, NPSwitchDraw creates mOffSwitch at 0.75 of the width and mOnSwitch at 0.6 of the width, both at full height. This happens only when either bitmap is still null. The comment even says that later size changes reuse them. So after a layout change the cached bitmaps no longer match getWidth() and getHeight(), and the switch is drawn from art made for the old size.

I want to keep the caching so I'm not allocating every frame. I will just widen the condition: rebuild when either bitmap is null, or when mOffSwitch's height differs from getHeight(), or when either bitmap's width differs from the width the creation code would produce now. The comparison has to use the same (int) casts of getWidth() times 0.75f and 0.6f as the creation code, or the check would never match and would rebuild every frame. Doing it here rather than in onSizeChanged keeps the logic next to the allocation. Any drawing into the fresh bitmaps that follows creation probably needs no change, but I'll check it. The early return before this block probably still covers zero sizes. A test should resize the view and confirm that the bitmaps follow the new size, and that repeated draws at the same size don't reallocate.